When starting or continuing a transaction through DestaxaClient, the size passed to the native call for the output buffer is wrong. It reflects a one-element array's length instead of the real output buffer capacity. As a result, the library probably truncates or rejects responses. The size must match the buffer.

Both the transaction-start method and continueTransaction set outputSize[0] = outputSize.length before calling into the library. outputSize is evidently an in/out holder array, probably with a single element. So the value handed over as the available output capacity is that holder's length, not the size of the output byte array the response is written into. The library is told there is almost no room, which likely explains truncated or empty responses. I'm fixing it by setting outputSize[0] = output.length, so the declared capacity equals the actual buffer.

I'm changing both call sites the same way. I'll also check any other method that resets outputSize, because the same copy-paste mistake may live there. The value has to be reset before every call, since the library probably overwrites it with the number of bytes written. A test should run a call with a mocked native layer and assert that the size it receives equals the output buffer length on each call, including a second call after the first has changed the value.